The base activity helper that fetches a localized string resource is named putString. The name reads like a setter, and it misleads anyone reading titles, tab labels and toasts across the activities. Callers should use a helper whose name says it reads a resource string, and the displayed text must not change.

Every screen here gets its text through putString(R.string.x), which is inherited from BaseActivity. In this file that means the navigation bar title in initTitle (R.string.ddpj) and the fallback review text R.string.haoping, which is returned when the content field is empty after trimming. The helper only looks up a string resource, so the "put" prefix is misleading. I'm renaming it to getResString on the base class and updating every call site. I'm not switching to the framework getString, because keeping a project-level helper leaves one place to hook in locale handling later. The rename is probably a pure rename. I'll confirm that the base implementation keeps the same behaviour.

The rename touches many activities, including OrderStatActivity, AddressActivity, RefundActivity and MeInvoiceActivity. Some of those, such as SetActivity, extend MPermissionsActivity, so I need to check that it inherits the helper or defines its own copy. The build will catch any caller I miss. A test should check that the title and the empty-content fallback text still resolve to the same strings as before.